The helper that refreshes CDM presence observation for a watch address is written against `CdmAssociationManagerImpl`. The association code now lives in `CdmAssociationManager`, so the helper cannot be called from there and no longer fits the rest of the module. It must work on `CdmAssociationManager` and read that class's tag and collaborators, with unchanged behaviour. That means the same API gating, the same skip when an address is not associated, and the same start or stop decision based on the connection config and the Bluetooth adapter state. Without this, presence observation is not kept in step with connection configs.

Today `refreshDevicePresenceObservation` is an extension on `CdmAssociationManagerImpl`. It returns at once below API S. It skips, with a warning, when Bluetooth scanning looks disabled, and also when the address is not among `getAssociatedDevices()`. Otherwise it fetches `connectionClient.configs`, treats a null result as a failure, and looks up the config for the address. With no config it stops observation. With an enabled config and Bluetooth on, it starts observation and, if GMS is at least 222412000, does further work. With the adapter off or the config disabled, it stops. A NullPointerException from CDM is caught and logged at INFO. All of this goes through `cdm` directly and logs under `CdmAssociationManagerImpl.TAG`.

The need is structural. The association logic now sits on `CdmAssociationManager`, which exposes `connectionClient`, `bluetoothAdapter`, `packageManager` and `context` as internal members so that same-module helpers can use them. It also talks to the platform manager through `cdmWrapper`, as `removeStaleAssociations` does with `cdmWrapper.isAvailable`. The helper therefore has to change its receiver to `CdmAssociationManager` and take its tag from `CdmAssociationManager.TAG`. It should call `cdmWrapper.startPresenceObserving` and `stopPresenceObserving` instead of reaching for a raw `cdm`. Its sibling `handleCdmAssociationCallback` is being moved onto `CdmAssociationManager` in the same way, so the two stay consistent.

I could fold the function into the class as a member, but keeping it as an internal extension keeps the file split the same as the sibling callback helper. It also keeps the diff small. The task wait now goes through `zzapq.zzb`, whose name is unclear to me. I still need to check that it returns a `Result` in the same way, so that `mapCatching`, `exceptionOrNull` and `onSuccess` keep their meaning. The GMS version check becomes the `PackageManager` receiver form, `packageManager.isGmsVersionAtLeast(222412000L)`, with the threshold left untouched.

For edge cases, the ordering matters. The associated-address check must run before any `cdmWrapper` call, so no presence call is ever made for an unknown address. A configs failure must only log at ERROR and leave observation as it was. The null-scanner gate only stops the call below API 33; from 33 on it continues without a scanner, and that stays as it is. As the comment says, a null config name inside the GMS branch throws IllegalStateException from `checkNotNull`, which the NPE catch does not handle. I leave that behaviour as it is and do not widen the catch as part of this move. Log text is still chunked to `4064 - tag.length`, so the new tag's length feeds that arithmetic.

Other pieces have to follow. Every caller that invoked this on the old class needs to use the new receiver. `cdmWrapper` must be reachable from an extension in this package, so I have to confirm its visibility on `CdmAssociationManager`. The `isGmsVersionAtLeast` extension must exist on `PackageManager` with the same semantics.

A test should cover each branch using a fake `cdmWrapper` and a stubbed `connectionClient`. It should pin down seven cases: an unassociated address makes no wrapper call, and a missing config calls stop. An enabled config with the adapter on calls start. An enabled config with the adapter off calls stop, and a disabled config calls stop. Both a failed task and a null configs array make no call. It should also check that a thrown NullPointerException is swallowed, and that nothing happens below API S.